When a PDF download starts from the video list screen, the code that waits for it to finish looks at the wrong downloads. It may open the PDF too early, never open it, or leak cursors. It should follow only the download it just started, and open the PDF only when that download succeeds.

Right now the code calls mgr.enqueue(ref) and throws away the returned ID. It then builds a DownloadManager.Query with no filter, so the status loop reads whatever DownloadManager returns, which can include other downloads, old or concurrent. The status it acts on may therefore belong to some other download. The loop is meant to keep going while pending, running or paused, and on an empty cursor, and to stop on SUCCESSFUL or FAILED. It can stop too early or wait for the wrong entry. Also, cursors are closed only on the `continue` branch, so the final cursor on the exit path is left open.

I'll keep the ID that enqueue returns and pass it to query.setFilterById so each query reads only this download. I'll also close the cursor after the loop decides to exit, before the check that opens the PDF. Filtering by ID is better than matching on file name or title, because the ID is exact. A test should start two downloads and check that the PDF opens only after this download's status is SUCCESSFUL. A FAILED status should not open it.